The clone wizard reads an existing backup's template from the source host through a helper of the convert module. Probably that helper copies the file across before it is read. Clone should read a host file's full text itself, intact across lines and separator characters, so the template check works the clone module's own way.

Today `DBCloneBean.readTemplate` calls `ConvertVerify.getFileFromEMD` and keeps the result in a local string. The bean imports `java.io.File` and `ConvertDataSource`, so it probably goes through a local copy of the file. `DBCloneVerify` already runs small Perl scripts on the host through `runPerlScript` and reads fixed entries from the output, so reading a file fits that pattern. I'll add `getFileText` there, whose fourth entry is the file's contents. The script opens the file and dies with a message if it can't read it. It sets `$/` to undef and prints the whole file. The catch is the separator: template text can contain "###" or ":", which would split the output. So I pass NUL as the separator, which a text template should never contain.

`readTemplate` then has to call the new method, and the unused imports go. A missing or unreadable file makes the script die. I still need to check how `runPerlScript` reports that, so `readTemplate` can put the right error. An empty file should give an empty fourth entry, not a missing one. A test should check that multi-line text containing "###" and ":" comes back unchanged as one entry, and that a bad path yields an error.